Calls to MyServiceRequests.makingStringRequest across the app pass the HTTP method as a bare 0 or 1. Readers have to remember which number means GET and which means POST, and that makes mistakes easy. Every call site should state its method in a readable way using Volley's own method constants, with no change to what any request does.

In BillingDetailsActivity, the summary fetch passes 0 with a null parameter map, and makeRequest passes 1 with userMap. Volley's Request.Method defines GET as 0 and POST as 1. So swapping in Request.Method.GET and Request.Method.POST keeps the values that reach makingStringRequest exactly the same. Only readability changes. Using Volley's constants, not a new local enum or wrapper, fits because the int already feeds Volley and every caller can import the same class. A new type would also mean changing the signature of makingStringRequest for no real gain.

The same substitution goes into the other activities, fragments and adapters that call makingStringRequest. Each of those files needs an import of com.android.volley.Request. I will keep the request codes, URLs, progress dialogs and online checks as they are. The only thing to check is that each 0/1 literal is mapped correctly, 0 to GET and 1 to POST. No behavioural test is needed beyond confirming that the build compiles and the requests still go out with the same method.